Paying off a single installment ("baixa") from the parcelamento edit screen has no automated test. An operator opens a contribuinte's parcelamento, selects a dívida and one of its parcelas, clicks "Baixar Parcela Selecionada", enters a payment date and confirms. Nothing checks that this records the payment correctly. We want a regression test covering the whole flow. It should check that the chosen parcela ends up paid with the right amount and date, and that the parcelamento itself stays open while other parcelas are still due. A regression here would show up as wrong payment records.

The test class builds its fixtures in SQL. PEDRO ALVES (pessoa 40) already has parcelamento 80, whose parcelas fall due monthly from February 2025. Other people, like LUCIA MOTA, have their own parcelamentos with credits. The existing tests cover screens such as the pix key dialog. None of them drives the per-parcela payment dialog, DlgParcelamentoCadBaixa, from ParcelamentoCad. So the path that writes STATUS, VL_PAGO and DT_PAGAMENTO on DIVIDA_PARCELAMENTO_ITEM has no test at all.

I don't want to reuse parcelamento 80. Its parcelas are overdue against any current date, so corrections or penalties might change the amount paid and make the assertion fragile. Other tests may also rely on its state. Instead I'll give Pedro a separate parcelamento, 85, over a new dívida 410 with one DIVIDA_ITEM of 300 marked PARCELADO. It is linked through DIVIDA_DIVIDA_PARCELAMENTO and DIVIDA_DIVIDA_ITEM_PARCELAMENTO, as the existing fixtures do. It has two parcelas of 150, due on 2026-12-10 and one month later. The IDs follow the existing pattern with new ranges: items 851 and 852, nosso número 9251 and 9252. That way they can't collide with the 800+p and 9200+p rows of parcelamento 80. Dívida 410 gets its own inscrição, '9998'.

The test goes through the UI exactly as an operator would. It opens the menu "Parcelamento" → "Parcelamentos" and searches "Contribuinte" for "PEDRO". It selects the row whose key is "85" and presses "F4 - Alterar". Then it takes the ParcelamentoCad and selects row 0 in both tblDivida and tblParcelas, on the event thread. Row 0 should be parcela 1, item 851, assuming the table sorts by parcela number; I should confirm that ordering. Next it clicks "Baixar Parcela Selecionada" and finds the DlgParcelamentoCadBaixa window. It types 20/12/2026 into txtDtPagto, clicks "Baixar", and expects the message "Parcela baixada!".

The payment date falls ten days after the due date on purpose. It still needs a look whether the dialog applies late charges to a payment made after DT_VENCIMENTO. The expected VL_PAGO of 150.00 assumes it doesn't for this parcelamento, which has ID_ANISTIA 1 and TP_PARCELAMENTO 1. If the first run shows a different value, I'll check that logic before changing the fixture.

I'll verify everything with one concatenated query, in the same style as the other assertions. The result should read "3 150.00 2026-12-20 0". That covers the item's STATUS, its VL_PAGO, its DT_PAGAMENTO, and the STATUS of DIVIDA_PARCELAMENTO 85. The last value matters because parcela 852 is still open, so the parcelamento must not be closed or marked as settled. This pins down the partial-payment case rather than full settlement. The expected text also depends on how the database renders the numeric and date values when concatenated. "150.00" and ISO dates match what the other assertions in this class already expect.

No production code changes. This is purely added coverage, and the only shared state I touch is new rows. One thing to check is the "PEDRO" search: it now returns both parcelamentos 80 and 85. Any existing test that selects by position under that search could shift, so I'll look for one. The new test itself selects by the "85" key, so it doesn't depend on order.